The plan-selection code in ProfileActionHandler still marks the chosen plan through a `selected` property. The plan item model now exposes that flag as `isSelected`, so these assignments no longer line up with the model. They should mark the plan through the current property so the code builds and the selection state reaches the UI as before.

When a base plan is found and higher plans exist, the handler gathers the higher plans into newList, marks the first element selected and posts the list to viewModel.statusLiveData. When nothing matched, tracked by the `set` flag, it marks response[0] and posts the whole response. Both paths write `selected`. Probably the model's Kotlin property is now `isSelected`, so those writes no longer resolve. The fix is to rename both assignments and keep the surrounding logic as it is. I could add a `selected` alias on the model instead, but two callers don't justify keeping two names for one flag. Other places that still read or write `selected` need a look. The DownloadedEpisodesFragment visibility change travels alongside but is unrelated to this logic.

Known quirks stay as they are. The comments note that the first filtered item may not have the lowest displayOrder, and an empty response throws. A test should pin down that the first posted element has isSelected true on both the base-plan path and the fallback path.